When the heartbeat controller checks whether other hosts still need a send and it receives no host, the result is already false unless the server flag is set. That outcome only follows from a null test repeated for every entry of the new and old heartbeat lists, and the method comment is vague about it. I want this rule to be explicit and documented, with the lists not scanned at all when there is no host.

Right now dealNewOldListFindContainHost starts bfoundOtherNeedSendHost from bSlnServer. When bSlnServer is false, it walks every group of newList and then every old backup list. For each entry it computes crtSrvGuid as null when host is null, and otherwise as host.getGuid(). With a null host, crtSrvGuid is always null. The true branch in the newList loop never runs, and the old-list test short-circuits on null != crtSrvGuid before host.getGuid() is reached. So a null host already ends with false, but only after a pointless scan. The per-entry ternary hides the rule, and the comment only says "a null host has no guid".

I will fold the null check into the outer condition, so the scan runs only when !bSlnServer and host is non-null. Inside both loops I can then call host.getGuid() directly. That is cleaner than keeping the ternary at each site, and it states the contract in one place. I will change the Javadoc to say a null host gives false. Behaviour should not change: bSlnServer true still returns true at once, and null lists are still skipped. Probably nothing else in the method reads host after the guard, but I will check the rest of the loop bodies. Tests should cover a null host with bSlnServer false returning false even when newList has populated groups. They should also cover a null host with bSlnServer true returning true, and a non-null host whose guid matches an old backup target returning true.